StickerView uses raw integer literals where Android framework constants exist. The default draw colour is -1, the guide paint colour is -16777216, and both constructors pass 1 to setLayerType. Comments currently explain that these mean opaque white, opaque black and LAYER_TYPE_SOFTWARE. That makes the code hard to read and easy to get wrong when edited. The literals should be replaced with the named platform values so the intent is clear at a glance. Behaviour must stay exactly the same: same colours, same software layer.

Right now `drawColor` starts at -1, which as an ARGB int is 0xFFFFFFFF, or opaque white. `drawGuides` sets `guidePaint` to -16777216 (0xFF000000, opaque black) while the touch state is down. Both constructors call `setLayerType(1, null)` when SDK_INT is at least 11, and 1 is the software layer type. Each of these magic numbers except the layer type in the three-argument constructor has a comment next to it just to decode it. That is the real problem: a reader has to trust the comment or work out the hex value in their head.

I'll use `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`, and `LAYER_TYPE_SOFTWARE`, which StickerView inherits from View. These constants have exactly the same int values, so nothing changes at runtime. Once the constant names say what the values are, the explanatory comments are redundant and I'll drop them. I considered defining private constants in the class, but the framework already provides these names and readers recognise them, so the SDK constants are the better choice. The comment saying the two-argument constructor delegates to the three-argument one stays accurate, so I'll keep it. I'm not touching the duplicated `setLayerType` call in the two-argument constructor in this change.

Since this is a pure readability change, a test only needs to confirm the values are unchanged. A freshly constructed view should have `drawColor` equal to 0xFFFFFFFF and a software layer type. `drawGuides` should still paint black while touching.